When a second screen (the order list or the order detail screen) opens after the shared Bluetooth service already exists, that service keeps reporting connection state and data to the screen that first created it. The screen now in front should receive those reports instead. Otherwise its printer or connection status goes stale.

BluetoothService holds its Handler in a final field set only in the constructor, and setState posts MESSAGE_STATE_CHANGE to it. Both FragmentOrder and OrderDetailActivity keep an existing Util.mService rather than building a new one, so the handler of whichever screen created the service stays wired in for good. Replacing the service each time would drop an open connection and its threads, so I keep the single instance. I make mHandler non-final and add a synchronized setter, so the field is swapped under the same lock that setState holds. Each screen calls the setter on start when the service already exists. Whether ConnectThread and ConnectedThread read mHandler directly or through synchronized paths still needs a look.

The enable-Bluetooth prompt returns without an Intent. The existing null-intent early returns in both screens would swallow that result, so they have to let that request code through. A test should start the service from one screen, bring another to the front, and check that state changes reach the second handler and not the first.